The OpenSubtitles client talks to the XML-RPC library through single-letter types and methods (`f`, `e`, `i`, `k`, `a`). It is unclear which is the client, the callback, the error and the server error, or which overloaded `a` handles what. That makes the login, search and fetch code hard to read, review or change safely, and it ties the build to those odd names. The class should use the XML-RPC library's normal public client, callback and exception API by their real names. Login, search and fetch results should still reach the listeners on the main thread exactly as today.

Right now `OpenSubtitlesClient` holds a field of type `f`, which it builds from a `URL` read from the `opensubs_endpoint` preference. Every request goes through `client.a(new e() { ... })`. The anonymous `e` overrides three methods all called `a`, told apart only by their second parameter: one takes an `i`, one a `k`, and one a plain `Object` result. Each override starts an `AsyncTask`, so the listener call happens in `onPostExecute` on the main thread. The same pattern appears in `login`, `loginAndNotify`, the search method that sends the token, query and `"all"`, and the method that sends the token with a params array.

The problem is readability and maintainability, not behaviour. With overloads named `a` and types named `i` and `k`, I cannot tell at a glance which branch is the transport error and which is the server fault. A wrong guess while editing would route the wrong listener. The XML-RPC library has a documented API with meaningful names. I want this class written against it: an `XMLRPCClient`, a callback interface with `onError`, `onServerError` and `onResponse`, and the matching exception types.

The key part is the mapping. The existing bodies already show the intent. The `i` overload is the general failure, so it becomes `onError(long, XMLRPCException)`. The `k` overload is the server-side fault, so it becomes `onServerError(long, XMLRPCServerException)`. The `Object` overload becomes `onResponse`. `client.a(...)` becomes `callAsync(...)`. I keep every method body as it is, including the `AsyncTask` hop, the null check on `loginListener` in `loginAndNotify`, and the exact `"200 OK"` status comparison. That way the only thing that changes is the names.

I considered adding a thin adapter over the unclear types instead, or wrapping the calls in a helper. That keeps the dependency on names nobody can read and adds a layer for nothing. A direct rename to the library's own API is smaller and clearer. I also don't fold the four near-identical callback blocks into one shared class here, because that is a separate refactor and would blur this change.

Other things need a look. The build configuration probably has to declare the library under its proper coordinates in place of whatever currently provides the `a.a.a` package. Any other class that imports those types needs the same treatment. I also need to confirm that the argument order of `callAsync` (callback, method name, params) matches how the existing calls pass the method name and arrays. And since `XMLRPCServerException` is probably a subclass of `XMLRPCException` in that library, I should check which callback the library actually invokes for a server fault. The two error paths should not be able to fire for the same request.

For testing, the main thing is that the project compiles against the real library and the overrides are recognised, which the `@Override` annotations enforce. Beyond that, a test against a fake endpoint should pin down three things. A `"200 OK"` login response stores the token and calls the success listener. A server fault reaches the `onServerError` path and its listener. A connection failure reaches `onError`. Search and fetch responses should still produce their lists on the main thread.